Across the dependency-injection code, `javax.inject.Provider` is imported under the unclear alias `a_2`. That hides which interface these factories implement and makes them hard to read and search. They should refer to it by its real name, `Provider`, with no change in behaviour.

In this factory, `ChangePasswordProvider_Factory` implements `javax.inject.Provider<ChangePasswordProvider>` and only delegates `get()` to the injected provider. The import aliases that interface to `a_2`, so the constructor parameter, the supertype and the stored `provider` field all read as `a_2<...>`. Nothing in the file needs the alias. There is no other `Provider` imported here. Note that `ChangePasswordProvider` is a separate type and does not clash with the simple name `Provider`. So I drop the `as a_2` and write `Provider` in all three places.

The same alias appears in many other injection classes, such as `SmsBroadcastReceiver_Factory`, the term-deposit factories, `FeatureViewModelFactory` and `MapWorkerFactory`. They all need the same rename so the naming stays consistent. Before I drop each alias, I should check that no file already imports another `Provider`. Behaviour must not change. A compile of the DI graph plus the existing injection tests should be enough. At most, a small test could confirm that `get()` still returns exactly what the injected provider returns.